The screen setup in SelectActivity fetches its views with old-style untyped findViewById calls and then casts each result. That is noisy, and current Android/Kotlin tooling flags it. One Intent is also built with a strangely spaced class reference. The wanted outcome is the idiomatic typed view lookup throughout and a normally written class literal, with the same behavior: the same views are found, the same listeners are set, and the same text is shown. This is part of a wider Kotlin idiom cleanup across the app's activities.

Right now onCreate gets editTextNumber, buttonDistance, buttonOpenSource, buttonLicense and textView through findViewById(...) followed by an "as" cast to EditText, Button or TextView. Since findViewById became generic, this form needs an explicit cast that the type parameter can carry instead. The cast also reads as though it could fail, when really it only restates the layout's type. The Intent for DistActivity is written as "DistActivity:: class .java". Kotlin accepts that spacing, but it looks wrong, so I'll tighten it to DistActivity::class.java.

I'll use findViewById<T>(id) with the concrete widget type. Writing findViewById<View>(id) as T, the form DistActivity uses now, would keep the redundant cast and fix nothing. The typed call returns T directly. Nullability should probably work the same as today, since findViewById is a platform call, but that's worth checking. None of the listener bodies change: the editor action handling for Done, the parse of dbStep when Measure is tapped, the OpenCV license text, and the version string all stay as they are.

In DistActivity the same cleanup applies to the camera view lookup, and with that the android.view.View import has no remaining uses in that file. There I'm also removing the no-op "- Math.abs(0)" terms and the redundant toDouble/toFloat conversions. These are only arithmetic simplifications, so the touch mapping should give the same results. A test, or a manual run, should confirm that each button still works, Measure still launches DistActivity with the parsed step, and both info buttons still fill the text view.